The rename command copies several of its own fields (the grid embeddable, the control property and the old value) into short-lived local aliases before using them, so the same object goes by two names in one method. This makes the rename-and-register logic harder to follow and review. The command should read those fields directly, with comments that refer to the real names. Behaviour, including the recorded undo commands and the registered field names, must stay exactly the same.

The method first applies the old value to the chart property and records a GridEmbeddableControl. Then it copies gridEmbeddable, controlProperty and oldValue into gEmbeddable, ecp and oV and switches on ecp.get(). In case 34 it renames from the new value to the old one. In case 35 it derives a pinyin key from the old name. When the current key is blank and the pinyin is not, it records and sets a new key built by getNewFieldName and removeSpecialChars, then renames. The aliases add nothing. They only make a reader check that they still point at the same objects. The comment also says "oV", which stops making sense once the alias is gone.

I will use this.controlProperty, this.oldValue and this.gridEmbeddable directly and update the comment to say oldValue. I will keep nV for this.newValue. Case 35 declares its own local String newValue, and writing a bare newValue near it would invite confusion with the field. Dropping the other aliases is only equivalent if the fields are not reassigned between the alias point and their use. That seems to hold within this method, but renameField and getNewFieldName still need a look to be sure neither touches these fields. Similar alias clean-ups are going into other listeners and dialogs at the same time.

A test should run both branches. Case 34 should still rename newValue to oldValue. Case 35 should produce the same key, the same extra undo command and the same rename when the key is blank. It should add nothing when the key is already set or the pinyin is blank.